Several screen tests dig the list's own adapter out from behind its header and footer wrapper. Each one repeats the same cast to HeaderViewListAdapter and the unwrap, and CommTests and FundTests each keep their own copies of helpers like this. The tests should read a list's rows through one shared test helper, so that the unwrapping logic lives in a single place.

In this comment test, comments() finds R.id.commentList, casts getAdapter() to HeaderViewListAdapter, and takes getWrappedAdapter() to reach the CommentAdapter. MainTabActivityTest, DiamondShopTest and FeedBackNewActivityTest repeat the same unwrap. CommTests already has a rows helper that does it, but it sits in a communication-center test class, which is an odd place for other packages to depend on. I am moving that helper, along with open and add, into a shared Screens class in the base test package and pointing every caller at Screens.rows. I prefer that to importing CommTests here.

Here the change is small. The method returns (CommentAdapter) Screens.rows(list), the import of Screens comes in, and the HeaderViewListAdapter import goes away. Behaviour should not change, because the helper does the same cast and unwrap as before. If a list ever has no header or footer, the cast still fails just as it does today. The existing comment tests are what pin this down: they should still pass against the real CommentAdapter.